The market and purchased screens pick cars or houses from two GameDataSource flags named vibrationEnabled and hintsEnabled. The names say nothing about what the flags do, so readers misread them as settings. Rename them to say what they choose, and keep behaviour the same.

MarketFragment reads GameDataSource.vibrationEnabled to decide whether it lists car markets or house markets. NewGameFragment sets that flag before it navigates to the market. PurchasedFragment copies hintsEnabled into it on "buy more". hintsEnabled chooses the purchased list, and DialogUtil reads both flags for the buy and sell labels. The names look like user preferences, and the GameDataSource comment even says that restoring saved settings should assign them. That is misleading. They are navigation state: true means cars.

I'll rename them to marketShowsCars and purchasedShowsCars. An alternative is one shared enum, but the two flags really are separate, since the market can show cars while the purchased screen shows houses. Keeping two booleans keeps the change mechanical and the behaviour identical, including the false default at process start.

Every read and write has to move together: MarketFragment, PurchasedFragment, NewGameFragment, both DialogUtil labels and the doc comments. The existing PurchasedFragmentTest assertion should check that after "buy more" from the car list, marketShowsCars is true.